The response parsing in MainFragment's parseResponse is cluttered. The parsed recommendation result goes through a throwaway variable and then a final copy before it is checked. I'd like it simplified to a single variable, with the success and failure behaviour unchanged.

Right now parseResponse declares `parsed` as null and fills it from `gson.fromJson` inside a try that catches `JsonSyntaxException`. It then copies it into `final RecommandBean recommendBean`. The following check only treats the result as a success when `recommendBean` is non-null and `getCode() == 1`. The copy probably exists only so the value is final. I'll declare `recommendBean` up front and assign it directly in the try. The null check already covers the malformed-JSON case where the catch leaves it null, so that edge case behaves as before.

The catch is that `recommendBean` is assigned twice, so it is no longer effectively final. I still need to look through the rest of the method for anonymous classes or lambdas that capture it. Any such capture would stop compiling and would need its own final local.

A test should pin down three responses: code 1 hides `loadingView`, any other code takes the failure path, and malformed JSON also takes the failure path.